The swipe handling in LauncherScrollView keeps the ACTION_DOWN touch position in fields named dX and dY. In gesture code, "dX" usually means a change in position, not the starting point, so expressions such as "dY - ev.getY()" look like a delta of a delta. That makes the up, down, left and right swipe checks hard to review and easy to get wrong when they are edited. Please rename these fields so the names say they hold where the finger first touched down. Swipe behaviour must not change at all.

Right now onTouchEvent saves ev.getX() and ev.getY() into dX and dY on ACTION_DOWN and sets allowAction to true. When more than one finger is down, each ACTION_MOVE compares the current position with that saved point. A vertical travel beyond LARGE_MOVE with horizontal drift under SMALL_MOVE fires upCallback or downCallback. The horizontal case works the same way and fires leftCallback or rightCallback. The logic is correct. The problem is only the names: "d" reads as delta, so "dY - ev.getY()" looks like a difference of differences, and the sign comment about upward movement is harder to follow than it should be.

I will rename the fields to downX and downY. That ties them to the ACTION_DOWN event that sets them, and the comment about a positive value meaning upward movement now reads naturally. I also thought about keeping the fields and adding local deltaX and deltaY values in the move branch. That would change the structure of the conditions, and all I want is a pure rename. Extracting deltas can come later if someone wants it.

This is a mechanical change, so the main thing to check is that every use is renamed: the two assignments, the comment, and all eight uses in the four directional conditions. The comparisons against LARGE_MOVE and SMALL_MOVE, the order of the allowAction and allowContext updates, and the null checks on the callbacks all stay exactly as they are. Both fields are private, so nothing outside this class should refer to them. I will still search the project, including tests that might use reflection, to be sure.

Behaviour is meant to be identical, so existing tests should pass unchanged. If there is no coverage, a good test sends a multi-finger ACTION_DOWN and then an ACTION_MOVE past LARGE_MOVE in each direction with small perpendicular drift. It should check that exactly one matching callback runs per gesture, that a second qualifying move in the same gesture does not fire again, and that too much perpendicular drift fires nothing.